When a caregiver applied to a visit about four weeks ago but less than a calendar month has passed, the applied list says "applied 0 months ago". That is wrong and confusing. Such items should show a weeks-based phrase until a full month has actually elapsed.

The TimeSince classification goes through its branches in order. Once timeDiffWeeks reaches 4 it drops to the month branch. Twenty-eight days is four whole weeks, but in most months that is still short of one calendar month, so timeDiffMonths comes out as 0. The UI then renders visit_details_applied_x_months_ago with 0. The fix is to stay in the weeks branch while timeDiffMonths is below 1 as well as while weeks are below 4. That value then shows as "4 weeks ago" through X_WEEKS_AGO. I prefer this to raising the week threshold to 5. A fixed week count can't match varying month lengths, while checking months directly guarantees the month branch never sees zero.

For the test, I'll take the existing "apply" response in the caregiverSchedule area and move its timestamp to 28 days before today at noon. Then I open the applied tab and assert that the listed text does not contain the zero-months string. That pins down the boundary case.